When a payment charge fails in the host refresh flow, the error popup is built by hand with its own dialog setup rather than matching how error messages are shown elsewhere in the plugin. Failed charges should produce the same consistent error dialog as the plugin's other messages, keeping the title and exception text.

In HostRefreshListener, when Payment.charge throws, the catch block builds an SWT MessageBox on the shell, sets the text to "Error!", sets the exception message and opens it. It then returns, so completePurchase on printBillingListener is skipped. That handling is fine. The problem is that the dialog is hand-rolled here instead of going through the shared PrintUtil.displayMessage helper, which takes a shell, a title and a message.

I am replacing the four MessageBox lines with one call to that helper, passing the same shell, "Error!" and e.getMessage(). The MessageBox import is then unused and comes out, and PrintUtil gets imported. The early return stays, so a failed charge still never completes the purchase. One edge case: e.getMessage() can be null, and I need to check how displayMessage deals with a null message. A test should pin down that a throwing charge shows the error through the helper with the exception's message and that completePurchase is not called.